The helper that sets up a library whose every save fails lives only in QuickKitTest, so LibraryTest builds its own near-copy by hand. Both classes should share one fixture, and the library failure test should also cover a failed quick save followed by opening the library.

Right now QuickKitTest has a static writeUnsavableLibrary that writes kits/a.json with a Tools folder, plus a library.json. That library.json has a top-level file list naming "../x.json" and two folders, Quick Saves (empty) and Tools. LibraryTest's failedSaveRemovesWhatItWroteAndKeepsTheOldLibrary writes a similar setup inline with "../evil.json". The trick works because the top-level list is read only when saving, so loading succeeds and every save then fails. I'm moving the helper into the abstract GameTest, with a doc comment saying why saves fail, so both subclasses use one definition.

With the shared fixture, failedQuickSaveTakesTheKitOutAgain in QuickKitTest overlaps the library test, so I'm folding its checks into it. After joining, running "key K" and "key I" should show "Could not save kits", "Quick Saves  (0)" and "Tools  (1)", and no "Saved current inventory". library.json should stay byte-identical, and there should be exactly one kit file. The helper declares IOException, since the write calls probably throw only that.